The Room database implementation class for the office AM table compiles, but it is noisy and hard to read. It loops over callbacks with hand-written iterators and casts, creates collections with raw types that trigger unchecked-conversion warnings, casts bare nulls to String, and passes an unexplained literal 1 as each column's origin in the schema check. Please bring the class up to ordinary modern Java style so it builds without these warnings and reads clearly. Behaviour must not change: same callbacks in the same order, same schema validation, same tracked tables.

The class wires OfficeAMTableDatabase to Room. Its open helper callback handles destructive migration, create and open. Each of these reads mCallbacks into a List<? extends RoomDatabase.Callback>, checks it for null, then walks it with a raw Iterator and casts every element to RoomDatabase.Callback before calling the hook. onValidateSchema builds a HashMap of TableInfo.Column entries for the sixteen columns, from id through time_needed_case, plus empty foreign key and index sets. It compares the resulting TableInfo with what TableInfo.read finds in the database and returns a ValidationResult. The map and set constructors here, and in createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations, are all raw.

None of this is wrong at runtime. The cost is readability and compiler noise. Raw HashMap, HashSet and ArrayList assigned to parameterised variables give unchecked warnings. The raw Iterator makes the casts necessary. The (String)null casts and the trailing literal 1 in each Column call hide what the arguments mean. So the work is a style cleanup, and every change has to keep behaviour exactly the same.

For the three callback loops I use an enhanced for over _callbacks, typed as RoomDatabase.Callback. That is fine because the list's element type is bounded by Callback, so the cast goes away. The null check on _callbacks stays, and the iteration order is still the list's order. That lets me drop the java.util.Iterator import. For the collections, the diamond operator keeps the same initial capacities (16 for the column map, 0 for the foreign key, index, shadow table and view maps, and default capacity where none is given) while removing the raw types. I'm not adding explicit type arguments, since the declared variable types already carry them.

For the Column arguments, I'm passing null directly as the default value and replacing the literal 1 with TableInfo.CREATED_FROM_ENTITY, so the reader can see the column is declared by the entity. I need to check that this constant really equals 1 in the Room version the project uses. If it doesn't, the expected TableInfo would change, and so might what equals does during validation. I also need to confirm that dropping the casts on null leaves no ambiguous overload. The six-argument Column constructor and ValidationResult(boolean, String) should each resolve to a single signature, but I'll compile to be sure. The hash strings passed to the open helper, the validation error message, the "OfficeAMTable" table name and the observed table array all stay exactly as they are.

No other file needs to change. The DAO wiring through OfficeAMTableDao_Impl.getRequiredConverters is untouched, and so is the existing comment on the primary key positions, which still holds: id keeps position 1 and all the others keep 0. The unused imports besides Iterator still need a look, but I'm leaving them alone unless the compiler flags them.

For verification, the class should compile with unchecked warnings enabled and produce none from this file. A test should open a database built from the current schema and check that validation passes. A second test should alter a column, for example its type, and check that validation fails with the Expected/Found message. A third should register more than one callback and check that onCreate and onOpen reach each one in registration order, so the loop rewrite is pinned down.